When similar-events loading fails in the player's content view, the error slot in SimilarEventsSectionLambda does not use the app's standard error-with-retry composable or pass the actual failure. It should show the shared error screen with the label and a working retry, matching the other player rows.

Right now, in the error branch of invoke, SimilarEventsSectionLambda calls ErrorRetryScreenKt.ErrorContent and passes a modifier, ScreenModifiers.fillMaxSize, applied to PlayerContentScaffoldContent.unwrapState of $similarEventsState. That first argument is not the failure at all. The sibling rows (channels, today-on-channel, the event panel) are moving to ErrorRetryScreenKt.ErrorRetryScreen, which takes the throwable, a label and the retry callback. This call is out of step with them and should match.

When this lambda runs, $similarEventsState holds ContentState.Error, so I can read its value, cast it to ContentState.Error and pass getThrowable(). That cast probably depends on the caller only emitting this item in the error case, which I still need to check. The label and RemoveNowPlayingAction stay as they are. Once nothing else uses the b0.ScreenModifiers import I can drop it. A test should check that a failed similar-events load shows the error screen with the similar-events label and that retry runs the action.